The static page details fragment keeps its ButterKnife view bindings alive after its view is destroyed. When the fragment sits on the back stack, it holds on to a view hierarchy that is gone, which leaks memory and leaves stale references. The bindings should be released when the view goes away and recreated on the next view creation.

Today `onCreateView` calls `ButterKnife.bind(this, view)` and ignores the result. The fragment outlives its view: `onDestroyView` runs when it goes onto the back stack, and the fields that `@BindView` filled still point at the old widgets. So the whole old hierarchy stays reachable until the view is created again or the fragment itself dies. ButterKnife returns an `Unbinder` from `bind`, and calling `unbind()` on it is the documented way to null those fields and drop the click listener set up by `@OnClick`.

My plan is to keep that `Unbinder` in a field and call `unbind()` in an `onDestroyView` override after `super`. `onDestroy` would be too late, since the view can be recreated many times in between. Moving the fragment to view binding would also work, but that is a larger change than this leak needs. Nothing else in the class should have to change. The `parentActivity` reference is tied to the activity, not the view, so it can stay as it is. One edge case I need to check is the async callback that `onCreateView` registers. If it can fire after `onDestroyView` and touch bound views, it would hit null fields after unbinding. So I should see whether it is tied to `getViewLifecycleOwner()`. A test should pin down that the bound views are null after the fragment's view is destroyed and that re-creating the view binds them again.